TaskTopListAdapter extends the raw BaseQuickAdapter. Because of that, its convert method takes a plain BaseViewHolder and Object and has to cast both to TaskItemViewHolder and Task. Make the adapter declare its item and holder types so binding is type-checked and a wrong type fails at compile time, not as a runtime cast error.

Right now the adapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to TaskItemViewHolder and the item to Task before doing anything else, including the type == 6 placeholder check that hides contentView. The casts only work because every holder and item happens to have those types, and nothing in the compiler enforces that. I'll parameterize the class as BaseQuickAdapter<Task, TaskTopListAdapter.TaskItemViewHolder> so convert can take (TaskItemViewHolder h, Task task) directly. The body stays the same, since it already used h and task.

I'm choosing generics over keeping the casts and adding instanceof guards. Guards would only quietly hide a mismatch, while generics make it a compile error. Other code still needs checking. Probably some method builds the holder and would need to return TaskItemViewHolder. Callers that cast getData() elements to Task, as the task tests do, should still compile, though the casts become redundant. A test should check that the placeholder row and a real task row still bind correctly.